In the POI detail header, flag icons from an earlier POI can stay on screen when the header is shown again for a POI with fewer flags, or with none. Each bind should show exactly the current POI's flags in their fixed slots, with no leftover icons.

showFlagIcons builds a map from flag keys to drawables and, when flags is non-empty, fills up to four fixed slots, flagIconOne through flagIconFour. Its doc comment says it only ever shows icons and leaves hiding to showBusTicket. So if a slot was made visible for one POI and the next POI has fewer flags, an unknown key in that slot, or a null or empty list, the old icon stays visible. A view holder that gets reused makes this likely. Relying on showBusTicket does not help, because that path probably does not run on every bind.

I will set all four slots to GONE at the start of the method, before the null/empty check, so every path begins from a clean state and then shows only what the current flags use. I will also update the doc comment to match. A test should bind a POI with four flags and then one with none, or one with an unknown key, and check that the unused slots are GONE.